Order item data is modelled twice: a standalone order item model exists, and the settle-list data carries a nested order item bean with the same role. The commerce order detail screen and the order lists still use the standalone model. Order items should be represented by one type across the app, so the duplicate can go and the screens cannot drift from what the order endpoints return.

In CommerceOrderDetailActivity, the onSuccess callback reads data.getOrder_item() as a List<OrderItemInfo>. When the list is non-empty, it fills the item layout from the first element: cover, pattern and type text, title and label. I'm switching this screen to SettleListData.OrderItemBean so order items have a single model. That only compiles if OrderDetailsInfo.getOrder_item() returns List<OrderItemBean>, so the model has to change with it. OrderDetailInfo, which the adapters use, needs the same change. Other callers must move together: CommerceOrderAdapter, OrderAdapter, ConfirmOrderActivity and OrderDetailActivity. Anything else still importing OrderItemInfo needs a search.

The bean probably has to expose every getter these callers use: getCover, getPattern_text, getType_text, getTitle, getLabel, getGoods_id and getSale_method. JSON field names have to match too, or parsing will quietly leave fields null. The behaviour stays the same: null or empty lists still skip the block and leave the layout defaults. A test should parse a sample order-details response and check that the first item's cover, title, label, pattern and type text reach the bean.